On the change-password screen, errors are swallowed silently. If the password save request fails, or its response cannot be parsed, the user gets no message and the progress dialog stays open. If requesting a verification code fails, the 60-second countdown keeps running and the button stays locked, with no explanation. The screen should tell the user when either action fails, let them retry the code right away, and stop the countdown when the screen closes.

The password save callback passed to Helper.Post has an empty onFailure, and the JSONException catch in the success path only prints the stack trace. In both cases `dialog` is never dismissed and nothing is shown to the user, so the screen looks frozen. I'll show the same short Toast, "密码修改失败，请稍后再试！", in both places and dismiss the dialog, the same way the success branches probably already close it.

The verification-code request has empty onSuccess and onFailure, but the TimeCount countdown starts when the button is tapped. A failed request therefore still locks the button for the full 60 seconds. I'll add a helper, onYanZhengMaFailed, that cancels `timeCounts` and calls `onFinish()` directly. Calling onFinish is what restores the button, because cancel alone does not invoke it. The helper then shows "验证码获取失败，请稍后再试！". It runs on network failure and when the response parses with `state` equal to "0". I'm assuming "0" means failure; that still needs checking against the API and the other state checks in this file. A JSON parse error in that success path stays log-only, since it is unclear whether the code was sent.

Separately, I'll override onDestroy to cancel `timeCounts`, so the countdown stops ticking and touching views after the activity is gone. `timeCounts` is created in initOnclick, which onCreate calls, so it is non-null by the time onDestroy runs. To test: simulate failure and a `state` of "0" and check that the button becomes usable again with a Toast, simulate a failed or malformed password save and check that the dialog closes, and finish the activity mid-countdown and confirm nothing crashes.